The reference-data loaders, profiles among them, depend on a MainRepo type and an opaque hd.z result wrapper. They import onSuccess from a utils package. They should use the reference-data repository and plain Retrofit responses, and plug into the repository's safe-call flow so reference data loads and caches consistently.

Today GetProfilesCoroutine takes a MainRepo and returns hd.z<ArrayList<Profile>>. When profiles are cached it wraps them with hd.z.b. Otherwise it calls mainApi.getProfiles() and caches the body through onSuccess from utils. The meaning of hd.z is unclear. It also doesn't line up with what ApiService.getProfiles actually returns, which is a Retrofit Response<ArrayList<Profile>>. ReferenceDataRepository.loadReferenceData builds the coroutine with an extra null argument and returns a bare Object. I want the class to take ReferenceDataRepository and return Response, with Response.success(it) for the cached path. It should implement suspend () -> Response<...> so safeApiCall can accept it directly and loadReferenceData can return a typed Flow<Result<...>>.

The same reshaping applies to the manager, filter-option and ticket-type loaders, while the unseen-notification loader only switches to ReferenceDataRepository. The import moves to util.onSuccess, which only runs the block on a successful response with a non-null body. A test should pin down three things. A cached list is returned without an API call. A successful fetch populates repo.profiles. A failed or empty-body response leaves the cache null.